DependenciesHelper reads a POM to substitute ${env.ALAKAI_HOME} through a FileInputStream that is never closed. Each call leaks a file handle on the source POM, which can hold a lock on it. The file should be read as UTF-8 and released right away.

Right now DependenciesHelper reads the POM with IOUtils.toString(new FileInputStream(file), "UTF-8"). Nothing keeps a reference to the stream, so nothing can close it. The descriptor stays open until the stream is garbage-collected. On Windows that can block a later delete or rewrite of the POM, and across many calls the open handles add up. The content and the UTF-8 decoding are fine. Only the handle's lifetime is wrong. I could wrap the stream in try/finally and call closeQuietly, but commons-io is already on the classpath and FileUtils.readFileToString(file, "UTF-8") reads the file and closes it in a single call, so I'll use that and drop the now-unused FileInputStream import.

The same leaking pattern probably exists in VersionTagUpdater and DependencyManagerImpl, so those should get the same fix. It's also worth checking that FileUtils is referenced in a way that doesn't clash with any existing import in this file. A test should confirm that the substituted POM still contains the expected path root. Where practical, it should also confirm that the source file can be deleted right after the call.